The portfolio item mapper no longer lines up with the code around it. The shared repository mapper base now uses different hook names for its three conversions: stored row to domain, network fragment to domain, and network fragment to stored row. The domain model's fields for the autopilot master portfolio and for visibility have been renamed. The generated portfolio fragment now exposes visibility and risk assessment under new names. The mapper needs to match all three again, so the module builds and portfolio items still map the same way from the cache and from the network.

Today `MainPortfolioItemMapper` overrides `toDomain`, `fragmentToDomain` and `toEntity`, and each simply forwards to one of its named converters. It builds `MainPortfolioItem` with `autoPilotMasterPortfolio` and `visibleType`. On the fragment side it reads `data.visible?.rawValue` and `riskAssessment?.value`. Sibling mappers are moving to `localToDomain`, `serviceToDomain` and `serviceToLocal`: the portfolio mapper, the trade history mapper (whose base class now takes three type parameters) and the slave autopilot mapper. So these old overrides probably no longer match anything in the base class. The old field names also no longer match the domain model or the generated fragment.

I'll rename each override to the matching hook and keep the bodies as one-line forwards to `toMainPortfolioItem`, `fragmentToMainPortfolioItem` and `fragmentToPortfolioItemEntity`. That keeps the promise in the doc comment that both entry points give the same result. I could add compatibility shims or keep the old methods delegating to the new ones. That would leave two names for every conversion, and the other mappers are being renamed outright, so a clean rename fits better. In the constructors I'll switch to `autopilotMasterPortfolio` and `visibility`. On the fragment I'll read `visibility?.rawValue`, and `riskAssessment` is read through `rawValue` in both the domain and the entity converters. This is consistent with how `MainPortfolioMapper` already reads `riskAssessment?.rawValue`. The entity path keeps reading `data.autopilotMasterPortfolio` and `data.visibility`. The fragment path keeps the source name `autoPilotMasterPortfolio?.autoPilotMasterPortfolioFragment`. Only the target parameter name changes.

Behaviour should not change. Risk still comes only from the first `aggregateRisk` entry, and missing stats or an empty list still give a null tolerance. `PortfolioVisibility.fromString` still receives a possibly null raw value from the fragment path, so whatever it does with null is unchanged. The stored row still keeps the raw risk string and the raw visibility string, not the parsed values. I still need to check any callers that invoke the old hook names directly through this mapper or the base type. I also need to check tests and fakes that construct `MainPortfolioItem` with the old parameter names.

A test should build a fragment with several `aggregateRisk` entries and confirm that only the first decides the tolerance. It should also check that an empty list gives null. It should compare `serviceToDomain` against `localToDomain(serviceToLocal(fragment))` for the fields both routes carry, so the two routes agree, including visibility and the autopilot master portfolio. It should also assert that the stored `visibility` and `riskTolerance` are the fragment's raw strings.